The number of failed or timed-out requests tolerated before a screen decides the player is unreachable is written as a bare 3 in many places. It appears in the file browser's now-playing poll, its list and folder loading, the music and video now-playing screens, the picture slideshow and the slideshow and video settings screens. Changing this tolerance, or even finding every place that depends on it, means hunting down each literal. The limit should be defined once and used everywhere, with today's behaviour unchanged. Comments that quote "3" should describe the limit rather than the number.

In the file tab activity, mRetryCount is bumped in several places and compared against a literal 3. GetNowPlayFileTask increments it when isWaitRequestResponseTimeOut() is set and clears that flag. When the count reaches 3 or more (>=), it cancels mFileTimer, resets the count and sends SERVER_IS_NOT_ALIVE. The background thread that reads the current media type only asks the player while the count is below 3. Five list-loading branches (file list, disk selection, folder selection and the rest) each add one on failure. They re-request the same range only while the count is at most 3 (<=) and the failure was a timeout. Otherwise the activity is closed through SERVER_IS_NOT_ALIVE.

The trouble is that the same policy is spread across this file and the other activities as a magic number. The music and video now-playing pollers, PictureSlideActivity, VideoSetActivity and SetSlideActivity all repeat `>= 3`. Every activity here implements RemoteUtils.Defs, so that interface is probably the natural home for one shared RETRY_COUNT. Each class then picks it up with no import. Keeping a private constant per class would reduce the literals but still leave six copies that can drift apart, so I prefer the single shared definition.

I am deliberately not unifying the comparisons. The poller uses `>=` and the list loaders use `<=`. With the same limit, a list load therefore tolerates one more timeout than the poller before giving up. That may or may not be intended, but changing it is a behaviour change and does not belong in a rename. I keep each operator exactly as it is and only swap the literal. The same goes for the `< 3` guard in the media-type thread. The shared constant must hold the value 3 for all of this to behave identically. mRetryCount is also shared between the poller and the list loaders, so one path's failures count toward the other's limit. That stays as it is too.

The comments need updating along with the code. The GetNowPlayFileTask doc mentions "a shared limit of 3". The media-type thread comment says "after 3 failures", and the range re-request comment says "up to 3 timeouts". They should name the limit instead, or they will be wrong the first time someone changes the value. The video now-playing screen's Chinese comment about three consecutive failures needs the same treatment. In VideoSetActivity and SetSlideActivity, comments still say "three" and should probably be reworded to match.

Alongside this, the same spirit applies to GetDataFromBD. It switches on raw error codes -104, -105 and -118 and compares against -1020. Those should go through the named constants in ErrorCodeMessage, which needs an import there. I still need to confirm that the named values match the old literals exactly, or the timeout, cancelled and empty-folder flags would stop being set. The retry logic here depends entirely on the timeout flag.

For testing, I want to pin down the boundary behaviour rather than just the constant. With the limit at 3, the now-playing poll should send SERVER_IS_NOT_ALIVE on the third consecutive timed-out tick and not before, and it should reset the count and cancel the timer. A list load should re-request the same range for its first three timeouts. It should close the activity on the fourth, or on any failure that is not a timeout. Finally, the media-type thread should stop querying once the count reaches the limit, keeping the stored type.